Many Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or time runs out. Maintainers want that waiting logic defined once, shared by every test, so it stays consistent and is easier to change.

Today WorkbenchTest defines a private idleUntil that loops while the condition is false and fewer than 10,000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The same body is copied into EmployeeAddTest, PondJobsTest, TankJobsTest, ConversationTest, StartRun and others. A fix to the timeout or polling would have to be made everywhere. The tests already lean on UserStart for shared helpers such as touch, so that object is the natural home. I'll put idleUntil in UserStart and import com.hh.admin.start.UserStart.idleUntil in each test, keeping call sites unchanged.

Once the local helper goes, WorkbenchTest no longer needs the Looper import, but shadowOf is probably still used elsewhere, so that import stays. The shared version must keep the same 10-second bound and 10 ms sleep. If it changed, timing-sensitive tests could start to fail. Each test should still compile and pass exactly as before.